Several activities still cast the result of every findViewById call by hand, for example (Toolbar) or (TextView). This clutters view setup, and linters and newer compilers flag the casts as redundant. The lookups should read cleanly without the casts, and behaviour must stay the same.

In PolicyActivity's onCreate, the toolbar and the two text views, txtheading and txtcontent, are each fetched with findViewById and cast explicitly. The casts are redundant because findViewById is probably generic in the support and SDK levels this project targets, so it infers the return type from the assignment target. That applies to the local Toolbar variable and to the typed fields. I will drop the casts rather than add a helper or switch to view binding. Those would be larger structural changes for what is only a cleanup, and the plain inferred call is the idiomatic form.

The same pattern is in JioDetailActivity, with its EditTexts, Button and AdView, so I will clean it up there in the same pass. It is worth a look for other activities too. Nothing else changes: the toolbar setup, the Typeface applied to both text views, and the ad loading stay as they are. There is no runtime behaviour to test. A clean build, plus a quick launch of each screen to confirm the views bind, covers it.